YCbCrToRgba32Converter ignores the row arguments it receives: it converts the whole source array from index 0 and writes the output from index 0. Callers that convert a sub-region, start at an offset, or use padded rows on either side get pixels in the wrong places, padding treated as pixels, or out-of-bounds writes. The converter should convert exactly the requested rows and pixels per row, honouring the given offsets and row strides, as its sibling YCbCr converters are meant to.

Today the loop walks src from 0 to src.length in steps of 3 and appends four bytes per step into dst from position 0. The method's offset, pixel-count, height and output-stride parameters play no part, and the comment even says the row arguments are ignored. That only works when the caller hands over a tightly packed buffer holding exactly the region to convert, with a dst laid out the same way. Any source row padding is turned into bogus pixels, and any output row stride wider than 4 bytes per pixel is disregarded.

I'll restructure it as a loop over height rows. Each row starts its output at t + row * resultRowSize and its input at i + row * this.sourceLineSize, then converts stride pixels, reading 3 bytes and writing 4 each time. The per-pixel arithmetic, the range-table lookup, the green fixed-point shift and the opaque 0xFF alpha stay exactly as they are. Only the addressing changes. YccLookupToRgb, YCbCrToRgb2 and YCbCrToRgbaUtil get the same row-wise rewrite. Like them, I take the source row step from a field instead of a parameter. I still need to confirm that sourceLineSize exists here and is a byte count of at least 3 * stride.

With height or stride at 0, nothing is written. Padding bytes at the end of source rows are skipped, and dst bytes between output rows stay untouched. Tests should cover non-zero offsets, padded source rows, and an output stride larger than 4 * width. They should check that the padding in dst is left unchanged. A tightly packed case should still give the same bytes as before.